The shared SDK pieces were reworked: SecurityCenter and CMSSDKManager became plain singleton objects, HttpRequest renamed its async flag, the thread helpers became extensions on the observable, the response listener now takes non-null data on success, and RequestErrorCode renamed its predicates. PPNetworkCenter still uses the old forms everywhere, so it no longer builds and the SDK cannot ship. It should be brought onto the new APIs. Key checking, exchange, 12-hour renewal, retries and error-code handling must keep their current behaviour.

PPNetworkCenter has two paths. One takes a listener and one returns an HttpResult. When a request is not async, both hand it straight to HttpRequestUtil. Otherwise, under keyLock, they read whether the standby key is in use and activate it once per process through keyChecked. They exchange a key if none is stored, and renew it when aesKeyUpdateTime is more than 60 * 60 * 12 * 1000 ms old. On the listener path, failures go to the main thread and the work runs on a new thread. Every call currently goes through SecurityCenter.instance and CMSSDKManager.instance, reads httpRequest.isAsync, wraps observables in top-level runOnMain and runOnNewThread, and uses RequestErrorCode.isRsaAesKeyError and isClearAesKeyError.

Those shapes are gone. SecurityCenter and CMSSDKManager are Kotlin objects now, so their members are reached directly. Java callers such as KeyChainUtils go through INSTANCE, but from Kotlin I just drop the .instance hop. HttpRequest exposes the flag as async, and HttpRequestUtil likewise moved to debugMode and getHeaders(). The thread helpers are extension functions, so the listener failures become ObservableCompact.execute { … }.runOnMain() and the outer call becomes sendPost.runOnNewThread(). The wrapping listener in sendRequestAsync overrides onSuccess, and that signature now takes data: T rather than T?. The override has to match or it stops being an override. HttpRequestUtil already passes getResult.data!! into the main-thread listener, which fits.

I could add thin shims, such as an instance property on the objects or the old top-level helpers, and leave this file alone. That would keep two spellings alive and hide the migration. This file is the main consumer, so updating it directly is cleaner and matches what HttpRequestUtil and CodeJobWorker are doing.

The RequestErrorCode rename is the part I have to read carefully rather than substitute blindly. In onFailure, a code that is neither of the two kinds, or a retryCount that has reached 3, goes straight to the caller. Otherwise the key is handled and the request resent. handleErrorCode also clears the key for anything the second predicate matches, after the 1001–1004 switch. I am mapping isRsaAesKeyError to isCustomCode and isClearAesKeyError to isKnownError. I still need to open RequestErrorCode and confirm the new predicates cover the same code sets. If they differ, the retry decision and the extra key clearing change meaning silently. The 702 resend, bounded by reCallCount, does not depend on them.

Everything else should stay the same. The !! on application, and the order of the standby check, exchange, re-read and renewal, all keep their current form. So do the early onCompleted() returns after a failed exchange or renewal, and the codes 698 and 697 in the catch blocks. The synchronous path still returns an HttpResult holding only the error code on failure. HttpRequestUtil.sendPostAsync and sendPost keep their call shapes here, so nothing else in this file moves.

For tests, I want a check that a non-async request skips the key logic. A missing stored key should trigger an exchange, and a nonzero result should produce one onFailure on the main thread and no send. A key older than twelve hours should trigger renewal. A 702 should resend exactly reCallCount times before failing. Codes 1001–1004 should each hit the expected SecurityCenter call in handleErrorCode. Finally, onSuccess should receive non-null data. Compiling the module already confirms the signature changes line up.